The audio extraction task that turns a music or video uri into cached sound data leans on in-house helpers: its own short-array wrapper and its own result-failure helper. It also reads the SDK's audio data through members whose meaning is unclear, such as the extraction mode and the sample rate, channel and sample accessors. I want it to use the SDK's named extraction mode and audio-data accessors, and the standard Kotlin library for result checks and for handing samples to sound data. That makes the code readable and lets those helpers retire.

Today invokeSuspend first rethrows a failed resume value through ResultUtils.throwOnFailure. It then extracts audio with CoreServiceKey.extractAudioData, passing a REDUCED mode from an unclearly named SDK type with 24 when reduced is set, or null with 28 otherwise. On success it builds SoundRawData from a.d, a.c and a.a(), with the samples wrapped in a ShortArrayWrapper at offset 0, and caches that under the uri. The single-letter members stop a reader from checking that the sample rate and channel count are not swapped. The wrapper exists only to hand a short array to SoundRawData.

I will use ResultKt.throwOnFailure, AudioFormatMode.REDUCED, and the sampleRate, channels and toShortArray() accessors. I will pass the samples as ArraysKt.asList(samples). asList gives a view over the whole array, which matches the old wrapper at offset 0. It does not copy the data. It also means the cached data shares the array, so toShortArray() probably has to return an array that nothing else writes to. That still needs a look. The null-mode branch, the failure log and the return null stay as they are.

AudioReadLoop also builds SoundRawData, using ShortSpan, so it moves to asList too. SoundRawData's constructor probably needs to take a plain list, and its readers need checking for anything that depended on the old wrapper type. A test should cover several things: the cached SoundRawData carries the AudioData's sample rate and channel count in the right slots, its samples equal the extracted ones in order, the reduced path asks for the REDUCED mode, and a failed resume value is rethrown before extraction.